The playback-failure handling for text-to-speech in the task runner does not build, because the call that reads the manager's current playback model does not resolve on the TTS manager. It needs to build again and behave as before, so TTS failures are still reported and playback stopped.

In the case 20 branch of TaskRunnable, the receiver is cast to TtsPlaybackManager and the argument to IBaseMediaModel as the failed model. The code then asks the manager for getPlaybackModel. The comment says the manager's current model takes precedence over the passed one, and when both are null no error is reported but playback is still stopped. The call does not resolve through the TtsPlaybackManager reference. My guess is that getPlaybackModel is declared on the IMediaManager interface and is not reachable through the concrete type. I still need to check that TtsPlaybackManager really implements IMediaManager, because otherwise this cast would fail at runtime.

I could instead expose a public getPlaybackModel on TtsPlaybackManager, but that means changing another class. Calling the method through IMediaManager keeps the fix to this one spot, and it only needs the import added. The logic that follows stays the same. A test should send case 20 with a manager that holds a model and check that the error is reported for that model rather than the passed one. A second test should cover both models being null and check that no error is reported but playback still stops.